Most of the static request helpers in HttpDataExchangeLite take a parameter named only `id`. They then copy it into a local such as `want_id`, `reply_id` or `share_id` under a "Get ... id first" comment. Because of this, the method signatures and the javadoc `@param id` tags don't say which kind of ID a caller must pass. The parameters should carry the specific names already used inside the bodies, and the javadoc should match. The redundant copies should go away. Behaviour must not change in any way.

Twelve methods in this class take a generic `String id` and immediately assign it to a more descriptive local. For wants that is `want_id`, in sendReplyLaterRequestToServer, cancelReportAWant, sendFollowRequestToServer, sendDeleteWantRequestToServer and reportAWant. For replies it is `reply_id`, in addToHelpful, cancelReport, deleteAReply and reportAReply. For shares it is `share_id`, in cancelReportAShare, sendDeleteShareRequestToServer and reportAShare. Each of these copies comes with a "Get ... id first" comment, but the code never gets anything. It is a plain alias, and the rest of each body only uses the descriptive local.

The cost is mainly in the public API. Someone reading `reportAReply(Context, String id, String reason)` in an IDE hint or in the javadoc can't tell whether a want id or a reply id belongs there. The javadoc on cancelReport, cancelReportAWant and cancelReportAShare also documents `@param id`. Its descriptions ("The ID of the reply", and so on) already say the specific kind, so the tag name and its text don't match.

The simplest fix is to rename each parameter to the local's name and delete the alias and its comment. I could instead keep `id` and improve the javadoc. But the bodies already settled on `want_id`, `reply_id` and `share_id`, and renaming the parameter puts the information into the signature itself. I'll keep the snake_case style the bodies already use rather than switching to camelCase, so the body lines don't need to change at all. That keeps the edit mechanical. Java parameter names are not part of the binary signature, so callers compile unchanged.

Ordering is the one detail to watch. In sendFollowRequestToServer, sendDeleteWantRequestToServer, sendDeleteShareRequestToServer, reportAWant, reportAReply and reportAShare, the alias was made after the `checkLoginAndHint` early return. Dropping it doesn't move anything. The login check still runs first, then the null-or-empty check on the id, then the request is built. The methods without a login check (sendReplyLaterRequestToServer, addToHelpful, cancelReport, cancelReportAWant, cancelReportAShare, deleteAReply) keep their bodies as they are too. A null id is handled exactly as before: the methods that check still show the invalid-info toast and return, and the ones that don't check still pass the value straight into the params. Some log tags and messages are odd; sendDeleteShareRequestToServer, for example, logs "No valid want id is found!". That is a separate matter, and I'll leave those strings alone so this stays a pure rename.

I also need to rename the three `@param id` tags to the new parameter names. Any other javadoc in the file that mentions `id` for these methods should get a quick look. No callers should need changes. Reflection on parameter names seems unlikely in an Android helper class like this, but it's worth a grep to be sure.

The existing behavioural tests should all still pass, and there is nothing new to pin down beyond that. If there are tests, useful checks are that a null or empty id still produces the invalid-info toast without posting anything, and that the login-gated methods still return before validating the id when the user is logged out. Those two cases are where reordering would show up, so they guard the places where this cleanup could slip.